The courseware contract's view and model methods all carry a stray "2" suffix: drawCourseware2, initCoursewareInfo2, addCourseware2, getCurrentCourseware2, getShowCoursewareUrl2, getTurnPageInfo2 and getCurrentTotalStep2. The suffix means nothing, there is no unsuffixed counterpart, and it makes the API look versioned or duplicated. This confuses readers and anyone implementing the contract. The methods should carry their plain names across the contract, the model, the fragment and the presenter. Behaviour must stay exactly as it is.

The presenter only delegates. initCoursewareInfo updates the model before asking the fragment to reload. addCourseware forwards to the model with no view refresh. The getters pass straight through to the model's suffixed methods. The drawing call goes to the fragment's drawCourseware2 only when a fragment is bound. Each presenter method already has the plain name, but it calls a "2" method on the model or view interface. The suffix therefore lives in CoursewareContract's view and model interfaces and in their implementations, and it leaks into the presenter through those calls.

This is a pure rename, so I don't want any logic moving. I'll rename the seven interface methods in CoursewareContract. Then I'll rename the matching overrides in CoursewareModelImpl, along with its internal calls: getShowCoursewareUrl, getTurnPageInfo and getCurrentTotalStep all go through getCurrentCourseware, and getTurnPageInfo also calls getCurrentTotalStep. The class comment that mentions getCurrentCourseware2 changes as well. CoursewareFragment's drawCourseware2 override gets the new name. Last, the presenter calls the new names. I could add unsuffixed methods and keep the old ones as deprecated delegates, but that keeps the noise alive. All callers of the contract still need a search for other implementers or call sites, such as test doubles, that would otherwise stop compiling.

Names that now match across the presenter and the model can't cause a clash, because they sit on different objects. A test should pin down behaviour that must not change. initCoursewareInfo still triggers reloadCourseware only when a fragment is bound. drawCourseware leaves the queue untouched when no view is bound. getTurnPageInfo still formats the remaining steps and the page as before. getCurrentCourseware still never returns null and creates a placeholder on demand.